Nothing currently checks what happens to the voucher photo a customer attaches to an after-sale request. We can see that a request gets submitted, but not whether the photo picked from the album is actually uploaded, or whether the address saved with the request leads back to that same image. If the upload path or the address were wrong, support staff would get requests with broken or missing evidence photos and nobody would notice. I want an end-to-end test: apply for an after-sale on received goods with a photo, submit it, then fetch the stored address and confirm it returns the exact photo.

The after-sale tests so far start from requests that already exist and read their progress titles. None of them drive the apply screen with an attachment. ApplyAftersaleActivity takes picked images from a broadcast on "com.dorberix.cn.sendimg", with the paths in a "dataList" string array list. Submitting goes through top_right_text, and the upload then seems to run as a service that AppHost can step with runNextService. So this test has to walk the real flow rather than seed data.

I don't want to assert only that a service was started or that an upload method was called. That would pass even if the stored address pointed somewhere else. The useful check runs through the stub backend. I read the last entry of its "after_sales" list and take its "pics" field, which I expect to be a JSON array of strings held as a string. I check that the first address starts with the uploads host from the "dorberix.host.uploads" system property, followed by "/weidian/aftersale/". Then I open that URL and compare the bytes with the photo I fed in. Reading the host from the property keeps the test free of a hard-coded address.

Timing and setup need care. The screen loads its limit from the order, so I wait until the number hint reads "最多2件" before doing anything. That shows buy_num 2 was applied and the page is ready. The broadcast is handled on the main looper, so I idle it before filling in the rest of the form. Otherwise the photo might not be attached when I click submit. For the photo itself I copy stubs/static/spu601-grey.png into a temp file, so the picked path is a real file the upload can read, and I keep the original bytes to compare against. I set the quantity to "1" and add a description. I wait for the next started activity, which is how I tell submission finished, before I query the backend.

I take the last request in the list instead of searching for one by order number. That assumes this test's submission is the newest. That holds as long as each test starts against a fresh backend state, which is worth confirming in BackendServer.startDefault. The new test needs imports for Looper, Gson's JsonParser and JsonArray, the java.nio file helpers, URL and InputStream, assertArrayEquals, and stub.backend.BackendServer.

The test should fix two things: the address keeps the aftersale upload prefix, and what is served at that address is byte-for-byte the chosen photo. Together these show the request and the storage agree. This fits alongside the other file-transfer coverage planned for QR saving, material downloads and the upgrade package.